Node ports are a class in their own package. They can't be rebound to a new node realizer or queried from outside that package. The realizer classes in the drop-support package need to copy a node's ports onto a copied realizer and re-own them. They also need to find the port nearest a point, get a port's index and centre offset, and check visibility. Today these operations are package-private or protected, so that code can't use them.

Right now RA keeps setOwner protected. Its static helpers are package-private: offsetFromCenter, indexInOwner, findClosestPort and isVisibleOn. offsetFromCenter subtracts the owner's centre from the port centre. indexInOwner returns -1 when there is no owner or the port isn't found. findClosestPort scans from last to first, replaces only on a strictly smaller distance, and returns null when the realizer has no ports. isVisibleOn needs the port to be selected and the graphics to be visible. The new NodeRealizer in dalrarel.dropsupport copies each port and calls port.setOwner(this) in its copy constructor. It and EdgeRealizer probably also want the lookup helpers. NodeRealizer doesn't compile against these modifiers from another package.

The plain fix is to make these members public. I could move the realizers into RA's package or add a public facade. But the realizers clearly belong with the rest of drop support, and a wrapper would only forward calls. Making them public keeps behaviour the same and changes only access. offsetFromCenter still needs an owner and will throw without one, so callers must set the owner first. A test should copy a realizer with ports and check that each copied port's owner is the new realizer. It should also check that findClosestPort gives the higher index on a tie, and that indexInOwner returns -1 for a port with no owner.